The startup test only checks what happens after the device has a location fix. It never checks the moment before one arrives, when the app should tell the user that locating failed and load no cities yet. That startup behaviour should be pinned down so it cannot silently change.

Today startLocatesLoadsCitiesStartsImAndShowsRememberedLogin takes the application and calls locateIn("北京市") straight away. It then waits for getSections() to become non-null and checks for "B". The state before any fix is never looked at, so a regression there, such as the app loading cities with no location or saying nothing, would go unnoticed. I want the test to first wait for the latest toast to read R.string.locate_failed_network_error, read through ShadowToast.getTextOfLatestToast, and then assert that getSections() is still null. I call equals on the resource string, so a null toast gives false instead of throwing. I wrap the check in waitFor because the toast probably appears asynchronously. A bare check right after startup could be flaky.

The same assumption affects the host-side Launcher. It waits for sections before building LoginActivity. If cities now load only after a fix, that wait would probably stall, so the Launcher has to call AppTestCase.locateIn("北京市") first. Its class comment should also say that it gives the device a location fix.